In the PersonInfoActivityTest class, test method names start with sequence prefixes such as p1, p2 and p7. The same happens in the other test classes: d1 in DynamicFeedTest, h1 and s1 in HomeTabsTest, m1 to m11 in MainActivityTest. These prefixes carry no meaning. They clutter test reports, and they become wrong as soon as tests are added, split or reordered. Two tests already share p1. Each test name should read only as the behaviour it checks, for example "openedByIdShowsUser", so that failures are clear at a glance. No test's behaviour should change.

Right now each test method in PersonInfoActivityTest starts with a short ordinal tag, then the description. The tags are p1OpenedByIdShowsUser, p1PageKeepsViewedUserForAnyVisitor, p2FollowTogglesOnServerAndLabel, p3OwnProfileEditsSignAndPhotos, p4MoreSheetBlacklistsAndReports, p5VoicePlaysStopsAndPauseStops, p6LinksOpenTheirScreens and p7ListsShowRetryOrNoneLabels. They probably came from an old checklist numbering. Nothing in the bodies relies on them. Two tests both being p1 shows the numbering is already drifting, and JUnit pays no attention to the prefix anyway.

The fix is simply to remove the leading tag and lowercase the first letter of what is left, so the name still follows camelCase convention. I considered keeping the numbers and fixing them so they are unique. That would only set up the same drift again. I also considered moving them into a comment or an annotation. That keeps a numbering scheme nobody uses. The descriptive part of each name already states what the test does, so the number adds nothing. The test bodies, the comment above pageKeepsViewedUserForAnyVisitor, the open(...) calls and the assertions all stay exactly as they are.

This should be done consistently across the suite. Otherwise one class loses its prefixes while the rest keep theirs. So I am applying the same rename to DynamicFeedTest (the d and v prefixes), HomeTabsTest (h and s) and MainActivityTest (m1 through m11). In DynamicFeedTest, two methods both carry d2 and two carry v1. In HomeTabsTest, two carry h1. Once the prefixes go, the descriptions still have to be distinct, and they are. I need to check within each class that no stripped name collides with an existing method. In MainActivityTest, the short names that remain, such as broadcasts, permissions and guides, must not shadow helper methods or fields. I also need to look for anything that refers to tests by name as a string, such as CI filters, Gradle test includes or docs that mention something like "p3". Those would quietly stop matching after the rename.

No new test is needed, because the behaviour does not change. The check is that every class still compiles, and that the same number of tests runs and passes under the new names. That confirms nothing was dropped or merged by a name collision.